The notification's power button builds its settings intent from hand-typed strings: a local constant with the action text and a literal extra key. It's also misleadingly named REQUEST_NOTIFY. It should use the platform's official names, so the intent is readable and typo-proof. Behaviour must stay the same.

Today the power button's intent gets its action from a local val named REQUEST_NOTIFY that holds the string "android.settings.APP_NOTIFICATION_SETTINGS". The package extra is keyed by the literal "android.provider.extra.APP_PACKAGE". That intent goes into a PendingIntent.getActivity call that opens this app's notification settings, where the user can turn the notification off. The same misleading name REQUEST_NOTIFY is reused elsewhere for the preferences file name. That is being cleaned up alongside this, so the notification code shouldn't keep it either.

Android already defines these values as Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. Using them keeps the runtime strings identical while letting the compiler check the names. That means importing android.provider.Settings and dropping the local val. I'm not touching the PendingIntent flags or request code. Settings.EXTRA_APP_PACKAGE is as new as the action constant, so I still need to check that the minimum SDK lint is happy. A test can assert the intent's action and extra match the expected strings and carry context.packageName.